While the progress view is spinning, its redraw loop keeps running after the view is detached from its window. The handler keeps reposting and holds the view, so it wastes work and may leak. The spinner should stop ticking while detached and resume by itself when reattached.

Right now spinHandler's handleMessage calls invalidate() and, as long as isSpinning is true, advances startAngle by spinSpeed and reposts itself after delayMillis. That one self-reposting message is the whole loop. Nothing ties it to the view's lifecycle, so a spinning view taken out of its window keeps getting messages forever. The handler probably also keeps the view and its context reachable.

I'd rather not clear isSpinning on detach, because the caller's intent to spin should survive. Instead the loop checks getWindowToken() before reposting, so it dies quietly once the view is detached. Then I override onAttachedToWindow to restart it when isSpinning is set. I remove any pending message first so reattaching can never leave two loops running at double speed. The stop path already calls removeMessages(0), so that stays as it is. A test should pin down three things: messages stop after detach, one loop resumes on reattach, and startAngle does not advance while detached.